The executor interface in dianping.com.config goes by HttpClient2, and its method works with Response2 and Request2. The numbered names are unclear and say nothing about what the types do. Rename them to descriptive names so that call sites in core, starting with NetConfig, read clearly.

NetConfig holds a static executor typed as the config interface HttpClient2. getExecutor() returns that executor, or defaultProvider.getExecutor() when none has been set. The interface has a single method, execSync, that takes a Request2 and returns a Response2. The "2" suffixes are unclear and describe nothing. The interface runs a built request and returns the response in the same call, so I am naming it HttpExecutor, with HttpRequest and HttpResponse for its argument and result. This is a pure rename. The fallback logic in getExecutor stays exactly as it is.

Every reference has to move together or the build breaks. That covers the import and field in NetConfig and the getExecutor return type. HttpStreamHandler's field and SecureUrlConnection's constructor change as well. DefaultProvider.getExecutor and HttpConnection's constructor probably also take or return the old type, so they still need a look, along with any implementations of execSync. No behaviour changes, so a compile plus the existing tests covering the default-provider fallback should be enough.